The time-axis demo test assumes minor ticks fall every minute with no gaps. Sub-steps that coincide with a major step should be left out, which leaves holes in the sequence, so the test breaks. It should still check that minor ticks lie on whole minutes, one minute apart at closest.

Today the test takes the sub-steps from chart.getXScale().getStepsDefinition().getSubSteps() and checks only two things. The first two minor values must be exactly 60000 apart, and the first must be a multiple of 60000. That rests on the minor sequence being a plain one-per-minute grid. Once minor ticks stop repeating positions already held by major steps, a major step can sit between minor.get(0) and minor.get(1). Their difference is then 120000, or more, and the assertion fails even though the ticks are correct.

I mean to loop over every sub-step. Each one must be a whole minute, which is a stronger check than looking only at the first. I also track the smallest gap between neighbours and require that it equals 60000. That keeps the one-minute spacing while allowing the larger gaps where a major step was left out. One edge case is an array with a single sub-step: gap stays at Double.MAX_VALUE and the test fails. That is acceptable for this demo.